The startup fallback that fetches UserInfo from the server for users logged in before v3.1.0 no longer matches the agent account API, which has moved away from the ApiResult-wrapped user lookup. The startup screen should keep working: refresh the user from the server, log out stale sessions (including code 4139), and report failed requests with a readable message.

Right now StartActivity, on its compatibility path, calls getUserInfo() on the agent account API and gets an ApiResult wrapping Response<UserInfo>. It branches on isSuccess(), reads getData(), and on failure logs out and throws a NullPointerException built from getMessage(). The account API is probably moving away from this ApiResult-wrapped call, so this blocking call site has to follow it. I'll switch to observeCommonUser() and type the result as retrofit2.Response<Response<UserInfo>>. Rather than adding a local adapter that rebuilds ApiResult, I'll use Retrofit's own isSuccessful(), body() and message(), and drop the network.ApiResult import since nothing else here needs it. The fully qualified retrofit2.Response avoids clashing with the app's own Response type.

The meaning shifts a little. isSuccessful() only reflects a 2xx HTTP status, and body() can still be null. The existing result != null check and the code 4139 branch inside it stay as they are. The error text now carries the HTTP status message. A test should cover three cases: a 2xx body with code 4139 logs out and emits false; a non-2xx response logs out and throws with the message appended; a thrown exception still lands in the catch block.